The My Account screen still relies on app wiring that the rest of the app has moved away from. That covers how it builds and shows its dialog, how it gets its view model and view, how it watches view-state changes, and how it decides on the back button. It needs to work with the current services and view-model API.

Behaviour should stay as users see it today. The Empty state shows one dialog at a time. Cancelling that dialog lets it be shown again. Back is held while a purchase is being acknowledged, and works normally the rest of the time.

Today, when an Empty state arrives and `pendingDialog` is null, the screen does three things. It pulls a `DialogBuilderFactory` from Koin and calls `createBuilder()`. It builds the dialog and stores it in `pendingDialog`. Then it passes it to `RequestDispatcher.show`. In `onCreate` it gets the view model through `getComponent().getViewModelFactoryProvider().getMyAccountViewModelFactory()`, cast to `MyAccountViewModelFactory`. It observes `getViewState()` through a `TaggedPredicateAdapter` built from the `onViewState` lambda and the tag 17. It creates the view through a `MobileAccountViewFactory`. `onBackPressed` defers to `myAccountViewModel.handleBackPressed()`.

The surrounding code already follows a different pattern. The demo-mode preference takes its builder from `DialogHost.dialogBuilder` and hands dialogs to `RequestDispatcher.enqueueDialog`. `DialogHelper` swaps its small wrapper classes for plain lambdas. The view model has no back handler of its own any more. What matters for back is whether a purchase is being acknowledged, which it reports through `isAcknowledging()`. The navigation events come from `getNavigationEventLiveData()`.

I'll align this screen with that pattern rather than keeping a dialog factory binding alive just for it. I'll fetch `DialogHost` from Koin in the same explicit-class style the file already uses, and enqueue through the dispatcher. The tagged adapter is an opaque wrapper with a magic number. A plain lambda observer that calls `onViewState` says the same thing directly. The view model and view now come through `getModuleFactory()`. One accessor chain is `getViewFactory().getMyAccountViewModel()` and the other is `getViewModelFactory().myAccountFactory()`. Those names look inverted relative to what they return, and it is unclear why. Since I cast the result to `MobileMyAccountViewModel`, I still need to check the return types on those accessors. For the same reason, the now-unused imports of the old factories and the adapter go.

The ordering matters. The comment says `onBackPressed` reads `myAccountViewModel`, so it must be assigned before any Loading state is handled. The observer is registered before that assignment. LiveData with a lifecycle owner probably doesn't deliver until the activity is started, so the assignment in `onCreate` still comes first. I'll keep that order and the comment. The cancel callback that clears `pendingDialog` stays as it is, so a later Empty state can show the dialog again. The null check keeps repeated Empty states from stacking dialogs. The back condition inverts the same way as before. When `isAcknowledging()` is true, back is swallowed with no other action. Otherwise `super.onBackPressed()` runs. I'll reword the comment so it no longer claims the view model decides.

A test should pin down four things. First, an Empty state with no pending dialog enqueues exactly one dialog through `enqueueDialog`. Second, a second Empty state while that dialog is still pending enqueues nothing. Third, after the dialog is cancelled, a new Empty state enqueues again. Fourth, navigation events emitted by the view model reach the same handling the old view-state stream drove. For back, it should check that pressing back while acknowledging leaves the activity open, and that pressing it otherwise finishes normally.